The client code reaches its localized string table through several differently named classes: common.Strings, strings.Strings and a nested Gui.Strings. All lookups should go through one consistently named string table, so that callers agree on a single source for text and resource keys and are easier to maintain.

In ChartMouseHandler the only string lookup is the key 6721. It is passed to findMenuItem on the panel's source to locate the menu item whose icon gets set. That lookup goes through common.Strings, as PopupMenuThread's does, while other sibling classes import strings.Strings or Gui.Strings. The class names differ, but each takes an integer key and returns a string, so the calls are interchangeable. I'm unifying on strings.StringTable across the package. Adding aliases or wrappers around the old classes would keep several names alive, which is the confusion I want to remove.

For this file the change is only the import and the one call site. The key stays 6721, and the item/unit null checks and the icon-URL logic do not change. The remaining users of the old classes still need a look. I should also confirm that StringTable returns the same text for every key. A good test is that the menu item found for key 6721 is the same item as before and still gets its icon.